In BaseWebFragment, the local list that collects the signature parameter names is called `SingList`. The name is misspelled and starts with a capital letter, so it reads like a type. It should be renamed to a clear, correctly spelled lowerCamelCase name, and the signing behaviour must stay exactly the same.

The signing routine takes a timestamp from `sdfYear`. It fills a local `ArrayList` with the keys "b_app_id", "b_token_id", "b_timestamp", "b_nonce", "b_version", "b_device_id" and "b_app_key", in that order. It sorts them with `SortUtil.listSort` and then builds a string from the result with a `StringBuilder`. The list variable is `SingList`, which is probably a typo for "sign". The capital letter also breaks Java naming style for locals. I'll rename it to `signList`, which matches what the list holds.

This is a pure local rename. The variable is declared and used only inside this method: seven `add` calls and one `listSort` argument. I only need to update those references. The key strings, their order and the sort call stay as they are. No test should see any difference. If a signing test exists, it should still produce the same sorted key sequence and the same final string.